The promotion ad views and dialogs are hard to read. They are full of leftover throwaway names like cw, mRepaintBitmap, gotoActivity, customLoadingListener1 and list1. They also carry temporaries that do nothing and redundant conversions. Clean up the banner view, and the related native, interstitial and app-store code, so the names say what the values are. Behaviour and the public listener-setter names must stay exactly the same.

In BannerCustomAdv, the builder keeps the files-dir string in cw only so it can build the app_custom directory once. The download callback is called mRepaintBitmap, but it repaints nothing. It is a RanPromotionDataListener that reports failure or calls setAdsData once the download is done. The task variable exists only so executeOnExecutor can be called on it. The setter parameter is called customLoadingListener1. None of this is a bug, but each misleading name makes a reader look twice. So I'll inline cw and the task and rename the listener to downloadListener. The parameter becomes listener.

I'm keeping the method name setOnBannerAdsListener because callers depend on it. Renaming a Kotlin parameter can still break callers that pass it as a named argument, so I should check those call sites. The same ideas apply to the sibling classes: NativePromotionAdvertise's gotoActivity, the stAdp and localVideoPath names and the redundant toString calls in CustomInterstitialAds, list1 and load2 in RanAppStoreDialog, and a bare 0 that should be Color.TRANSPARENT. Dropping toString on roomTags fields is only safe if attr and ids are already non-null Strings, so I need to confirm their types. No new tests are needed. Existing behaviour should stay the same: a cache hit loads directly, and a download triggers the listener.